The generated-style binding classes, including the one for rewards_view, look up their child views through a project-local ViewFinder helper. It lives under a bare "viewbinding" package, and at least one binding imports a ViewFinder from a different "views" package. Lookups are therefore scattered across home-grown helpers, and each must be kept in step. We want every binding to use the AndroidX view binding helper instead.

Behaviour must not change. A binding should still exist only when all its views are present, and a failure should still name the first missing view.

The bind logic for rewards_view checks ten views: loadingSpinner, pointsTitle, redeemRewardsLink, rewardsArrow, rewardsBikeItem, rewardsCarItem, rewardsCoinLayout, rewardsPeopleItem, transitCoinImage and transitTotalCoins. It does this inside a labelled missingId block. Before each lookup it assigns id, calls ViewFinder.find(rootView, id) into a typed local, and breaks out on null. As a result, id is left pointing at the first missing view. The only thing tying this file to the local helper is the import of viewbinding.ViewFinder and those ten calls.

The need is consolidation rather than a defect in this file. Several bindings depend on project-local finders, and they do not even agree on a package: one imports views.ViewFinder. I want them all resolved through androidx.viewbinding.ViewBindings.

The smallest change is to swap the import and the receiver of each call and leave everything else alone. That keeps the assignment order, the labelled block, the null checks and the typed locals. I am not going to restructure this file into the nested-if style that ScheduleCellHolderBinding uses, and I am not going to fall back to plain findViewById. Either would alter the shape of code that already reports the right id, for no gain.

A few details need checking. Some bindings call findChildViewById and others call find, so I still need to confirm that ViewBindings offers a find with the same generic return and the same null-on-missing semantics as ViewFinder.find. If it does not, these calls won't compile or will behave differently. The typed locals rely on the return type being inferred, so a view of the wrong class under one of these ids would still fail at runtime rather than yield null. The build probably needs the AndroidX viewbinding dependency declared, and the old ViewFinder classes can probably go once nothing imports them. That still needs a look across the remaining bindings.

Tests should pin down three things:
- Binding a fully populated rewards_view succeeds and exposes each of the ten views.
- Removing a single view, such as pointsTitle or transitCoinImage, makes bind fail with that view's id named.
- When several views are missing, the earliest in lookup order is the one reported. For example, with loadingSpinner and transitTotalCoins both absent, loadingSpinner is named.